The app-level foreground/background observer still iterates `ActivityTracker.getPendingActivities()` and calls `onStart`/`onStop`. Screens such as the language picker now register their callbacks in `ActivityStack.listeners`, expecting `onForeground`/`onBackground`. They need to be notified when the whole app comes to the foreground or goes to the background.

`AppLifeForegroundObserver` reacts to ON_START and ON_STOP. For each event it loops over `ActivityTracker.getPendingActivities()` and calls `onStart()` or `onStop()` on each item. Each call is wrapped in a try/catch that prints the stack trace. `SelectLanActivity` registers an `AppStateListener` whose `onForeground` and `onBackground` resume and stop `SessionTimer`. That listener needs the observer to feed `ActivityStack.listeners` and call those names. So I'm pointing the observer at `ActivityStack.listeners` and the new method names.

The per-item try/catch stays as it is, so one failing listener can't stop the others from being notified. I'll keep the same event mapping: ON_START goes to foreground and ON_STOP goes to background. I still need to check whether anything else reads from `ActivityTracker`. I also need to check whether a listener can add or remove itself while the loop runs; if so, the loop should iterate over a copy of the list. A test should confirm that a registered listener gets exactly one `onForeground` on ON_START and one `onBackground` on ON_STOP. It should also confirm that an exception thrown by one listener doesn't block the rest.